ToolbarActivity, the base activity that wraps every screen in the shared toolbar layout, does not build from source as it stands. It imports nested resource classes by unusual names and calls the support action bar through one-letter methods, b().b(true) and b().a(true). Neither resolves against the normal R class or the AppCompat API. It should build cleanly and still show the back/up button and the titled toolbar on every screen that extends it.

Right now initToolbar calls b().b(true) and b().a(true). It is unclear what these are meant to be, since nothing in this class defines b(). Given that setContentView calls setSupportActionBar(toolbar), they are probably the support action bar's up-button switches. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The imports R.IdRes and R.LayoutRes are also not the standard R nested classes, so I will import com.gartarex.ksbk.baseprojectlib.R itself and refer to R.layout.base_layout, R.id.toolbar, R.id.toobar_title and R.id.base_content. The misspelled toobar_title id stays as it is, because it has to match the layout XML; renaming it would mean editing the layout too.

getSupportActionBar() returns null until setSupportActionBar has run. initToolbar therefore only works if it is called after setContentView, and I still need to check where it is called from. The wrapping logic does not change. It inflates base_layout, clears the toolbar title so only titleView shows text, and puts the subclass layout into base_content. A Robolectric test that sets up a subclass activity should confirm three things: the activity inflates, the action bar is non-null with home-as-up enabled, and the title appears only in titleView.